The login screen no longer builds. The shared response classes have changed shape: BaseResponse is now generic, and the login call wraps its result so the error message sits one level deeper. The login view model must be updated so that email validation and login still show the server's error message and succeed when no error comes back.

In RFLoginViewModel, the email check casts the first element of response.data to a raw BaseResponse, then reads status and message. The login path checks response?.errorMessage from userRepository.doLogin(userName!!, password, 480). After the model change, BaseResponse takes a type parameter. doLogin now probably returns a wrapper whose inner response holds errorMessage. The old cast and the old field access therefore no longer match the types. I use BaseResponse<*> because the element type inside that list is not known at this point, and a star projection keeps the cast unchecked-free for the fields I read. I also read errorMessage through response?.response so that a null at either level counts as empty. That is the edge case: when the outer or inner object is null, TextUtils.isEmpty sees null and the code emits LoginSuccess, just as a null response did before.

The fallback text "Something went wrong" stays the same. I still need to check the other callers of doLogin and BaseResponse. A test should stub doLogin to return an inner errorMessage and assert that Error carries it. It should also assert that an empty message yields LoginSuccess, and that an invalid-email BaseResponse with status false emits its message.